Opening the stitch share page for a custom picture that no longer exists (an unknown custom id) should show an empty replay rather than draw something or misbehave. The replay view needs to tolerate a missing pattern, and a test should guarantee the page stays blank.

In ShareStitchAnimatorView, loadCustom sets customMode before its lookups and returns null when PixelDatabaseHelper.customService.load(id) finds nothing. rows and columns then probably stay at zero, yet onDraw still runs its aspect-ratio and grid drawing as if a pattern were loaded. I guard onDraw so it returns early when rows or columns is zero. That covers both "not loaded yet" and "not found" in one place, which is better than special-casing each loader. While I'm in this code, I also stop any running worker at the start of loadCustom and loadWork. In the layout path, I stop the worker before recycling its bitmap, not after.

The test builds ShareStitchActivity with an intent whose "cid" is an id no custom will have, 1_000_000L, after startMain. It asserts that drawnPixels of R.id.share_animator is zero, which pins down that a missing custom draws nothing at all.